The bottom navigation bar on the main screen does not work. Its tabs only forward taps when the bar is hosted in a ReadPinActivity, but the bar lives in MainActivity, so tapping Authenticators, Scan QR or More does nothing. The destination listener also calls tab-selection methods that the bar does not have under those names, so the highlighted tab cannot follow navigation. Tapping a tab in MainActivity should take the user to that tab's screen, and the highlighted tab should follow the current destination. That is the app's main way of moving between its top-level screens.

Right now, bindMainMenuItems attaches a click listener to each of the three tab layouts. Each listener casts context with as? to ReadPinActivity and calls onNavigationRegularMenuItemClick or onNavigationQrCodeMenuItemClick on it. The Scan QR listener first calls deselectScanQrTab. The bar is inflated inside MainActivity, so the cast yields null and every tap is silently dropped. The public methods selectAuthenticatorsTab, selectMoreTab and selectScanQrTab each set every tab's colours so that exactly one looks active. DestinationListener, however, calls selectAuthenticators, selectScanQr and selectMore, which do not match those names. The bar is wired to the wrong host and addressed through the wrong method names.

I don't want the bar to reach into MainActivity and call navController itself. Instead it will implement the NavigationBarListener interface from the navbar package and own the mapping from a tapped view to a destination. The cast in bindMainMenuItems changes to MainActivity, and MainActivity gets onNavigationRegularMenuItemClick and onNavigationQrCodeMenuItemClick. Both delegate to getNavigationBar().onItemClick. In the bar, onItemClick maps authenticators_layout to authenticatorsFragment, scan_qr_layout to scanQRFragment and more_layout to moreFragment. It returns early for any other id and otherwise passes the destination id to every registered (Int) -> Unit listener. Listeners are registered through addOnNavigationItemsInitializedListener. That name reads oddly for a click callback, but it is fixed by the interface, so I keep it. The three select methods become overrides of the interface and keep their current bodies.

I prefer this to keeping ReadPinActivity-style handlers that navigate directly. The view stays unaware of the NavController, and the id-to-destination table lives next to the layout ids it depends on. Anything else that wants to react to a tab tap can register a listener without changing the bar. One alternative is to have the bar call the activity through an interface rather than a concrete type. That would remove the cast, but the current click path already routes through the activity, so I keep the cast and make it match the real host.

Edge cases. If the bar is ever inflated under a wrapped context, such as a ContextThemeWrapper around MainActivity, the as? cast still gives null and taps go nowhere. The comment already says so, and that behaviour does not change. Unknown view ids dispatch nothing. With no listeners registered, onItemClick does nothing, so some code has to register one that calls navController.navigate with the id. That is probably why MainActivity's navController and navigationListeners become internal. I still need to confirm where that registration happens. The Scan QR tap still runs deselectScanQrTab before forwarding.

Other changes follow from this. DestinationListener must call selectAuthenticatorsTab, selectScanQrTab and selectMoreTab. MainActivity needs the View import for its two new handlers. The NavigationBarListener interface must declare exactly the members the bar overrides. Any remaining references to ReadPinActivity in this bar go away, and I should check that nothing else relied on those forwarding calls.

A test should tap each of the three layouts in a bar hosted by MainActivity. It should assert that each registered listener receives the matching destination id, and that every listener receives it, in registration order. A click with an unrelated view id should reach no listener. After each destination change, the test should check that DestinationListener leaves exactly one tab in its active colours.